The message list adapter's timestamp code, and a similar spot in the delete-options adapter, carry leftover clutter. There is a throwaway string variable and an unused holder lookup silenced by a warning suppression. The code should be tidied so these views read cleanly, with no change to what users see.

In the message adapter's view method, the code compares the formatted message date with today's date. If they match it formats the time as "hh:mma", and otherwise as "dd MMM". Both branches assign the result to a local `strtm`, declared null up front, and pass it straight to `time.setText`. That variable does nothing, so I can format directly into `setText` in each branch. The branches keep their own patterns, so both formats and the comparison stay as they are. I could also merge the branches by picking the pattern first, but keeping the two branches leaves the change small.

The delete-options adapter's view method has an `else` branch that reads the `ViewHolder` from the tag into an unused final local under `@SuppressWarnings("unused")`. Removing it should not change behaviour, because `getTag()` is a plain getter. A test should pin that a message from today shows as hour:minute with AM/PM and an older one as day plus short month.